The lattice chart-type wizard page maps radio buttons to chart type codes using bare integers (3 for Bar, 20 for Heatmap, and so on), both when it selects a button for an existing lattice and when it records the user's pick. Nobody reading the page can tell which number means which chart without checking the lattice component. A mismatch with the component's own definitions would go unnoticed. The page should refer to chart types by name, consistent with the lattice component. Every button must still select and store the same type it does today.

The page has two places that translate between chart types and radio buttons. The switch on `type` picks which button to select. Bar is 3, Line is 1, both 2 and 0 select the Scatter button, and further codes cover 3D scatter, histogram, pie, density, 3D bar, histogram parm, constellation and heatmap. A code with no case leaves the earlier selection alone. The action handler goes the other way. It compares the command string case-insensitively and calls `lattice.setComponentType` with a literal integer, so choosing Scatter always writes 2. Both halves depend on integers that only mean something because `LatticeComponent` happens to use the same values.

The root problem is the duplicated knowledge. `LatticeComponent` already keeps its chart type in `componentType` and starts it at `NONE`, so it has names for at least some of these codes. The page repeats them as raw numbers. In the same pass, the component itself is moving its own magic numbers to named constants, such as the property ids for legends and scrollbars, the default action mode and the column-major layout check. The wizard page should follow the same rule.

I'll use the names on `LatticeComponent` directly: `BAR`, `LINE`, `SCATTER`, `NONE`, `SCATTER3D`, `HISTOGRAM`, `PIE`, `DENSITY`, `BAR3D`, `HISTOGRAM_PARM`, `CONSTELLATION` and `HEATMAP`. I won't define a local table on the page, because that would just be a second copy to keep in sync. I also won't change the field to an enum. The setter takes an int and the codes are probably saved or passed elsewhere, so an enum would reach well beyond this page. I still need to check that each of these is a `static final int` on `LatticeComponent`. A switch label must be a compile-time constant, and any missing name has to be added there. I also need to confirm that each value equals the literal it replaces: BAR 3, LINE 1, SCATTER 2, NONE 0, SCATTER3D 9, HISTOGRAM 4, PIE 5, DENSITY 12, BAR3D 10, HISTOGRAM_PARM 14, CONSTELLATION 19, HEATMAP 20.

The behaviour has to stay exactly the same, odd cases included. `SCATTER` and `NONE` keep sharing the Scatter button, and picking Scatter still writes `SCATTER`. So a lattice at `NONE` changes only when the user clicks. If two names ever had the same value, the duplicate case label would fail to compile, and that is a useful check. Codes with no case still leave the selection as it is. The command matching, including the "Histogram Parm" spelling with its space and the case-insensitive "3dscatter" and "3dbar", stays untouched. So does the code that runs after every command, whether or not a branch matched.

A test should pin down the round trip. For each radio button, firing its command should set the component type to the named constant. Setting that type on the lattice and reloading the page should select the same button. It should also cover three cases: a lattice at `NONE` shows Scatter, picking Scatter stores `SCATTER`, and an unknown code leaves the earlier selection unchanged.